Constant folding of binary expressions does not work. An expression like 2 + 3 never gets a computed value, even when both operands already carry one. Equality and inequality compare the operand objects by identity, so equal numbers may be reported as different. Printing a binary node that has no value, such as a set or aggregate operator, crashes with a NullPointerException. Related label comparisons on AST nodes also match by reference instead of by text.

Binary nodes should compute their value whenever both operands hold compatible values. Equality should compare values. Printing should always work.

In ASTbinary, every arithmetic, comparison and logical case except inequality guards its computation with `nodevalue instanceof Integer` or `nodevalue instanceof Float`. That tests the node's own value, which is being computed at that moment and is probably still unset. So the guard is almost never true, and inside the guards the operand values in `e1.nodevalue` and `e2.nodevalue` are never combined. The surrounding comment blames swallowed NullPointerExceptions, but the real cause is that the wrong field is tested.

The fix is to test the operands. Each guard should require that both `e1.nodevalue` and `e2.nodevalue` are instances of the type about to be cast. I prefer this to simply dropping the guard and relying on the existing `catch(NullPointerException)`. A mismatched operand, such as an Integer on one side and a Float on the other, would throw a ClassCastException, and nothing catches that. Checking both operands means a value is produced only when the casts are valid. Otherwise `nodevalue` stays unset, and I will rewrite the comment to say exactly that. The same change applies to plus, minus, times, float division, the relational operators, and/or in both places they appear, implication, mod, integer div and `^`.

Equality has two bugs. The Integer branch compares boxed Integers with ==, which only works by accident for small cached values. An unguarded statement after it then overwrites the result with a reference comparison of the raw operands. I will compare with `equals` inside the Integer guard, and put the second assignment under its own Float guard, also using `equals`. Inequality has the same reference problem. There I will require both operands to be non-null and negate `equals`. The existing null-protecting catch stays in place.

`toString` dereferences `nodevalue` directly. Any node whose value was never set throws, which covers set and aggregate operators and now also any operation on mismatched or missing operands. Falling back to `nodelabel` when the value is null keeps printing working and still gives something meaningful.

The same reference-versus-text mistake shows up in label matching elsewhere. `ASTnode.equals`, `ASTpair.equals` and `ASTsingle.equals` compare `nodelabel` with ==, so labels built at runtime never match. They should use `equals`. A null argument still throws, as the `ASTnode.equals` comment already says. The two-dimension `ASTdim` constructor copies the expressions but not the node values, so it should also copy `nodeV1` from each source dimension. `ASTsingle` declares its own `source_location`, which I want to drop. Before I do, I need to check whether anything reads that field through an `ASTsingle` reference and what the parent provides.

Integer `/` and mod now actually run, so a zero right operand raises an ArithmeticException. That exception is not caught, and this case still needs a look. Tests should pin down the following:
- 2+3 folds to 5, and a float sum folds too.
- Mixing an Integer and a Float leaves the value unset.
- Equality of two equal Integers outside the small cached range gives 1.
- Float equality compares by value.
- `!=` gives 0 for equal values and 1 for different ones.
- The logical operators give the expected 0/1 results, for example 0 or 1 gives 1, and implication of 1 and 0 gives 0.
- `toString` on a value-less node returns its label instead of throwing.
- Node `equals` matches labels that have the same text but are separate String objects.